Our list adapters and detail screens load avatars and post images through a class named `f_2`, using calls like `f_2.a().a(url, view, options, null)`. Nobody can tell from reading them what they do, which loader sits behind them, or what the trailing `null` means. We want every image load in the app to use the image loader's own readable, documented API, so these screens are easier to maintain and debug. Nothing visible should change: the same URLs, the same per-gender placeholder options and the same target views.

Today, DynamicListAdapter loads every image with `f_2.a().a(...)`. That covers the teacher avatar in the lesson item, the student avatar, the single large post image and the grid of smaller post images. The teacher branch chooses `teacherImageOptions` or `teacherGirlImageOptions` from the gender string, with the boy options as the fallback. The student row uses `AvatarOptions.forGender(gender)`. Post images use `circleImageOptions`, with "v5" appended for the single image and "v1" for each grid image. Each call passes a URL, an ImageView, an options object and a trailing null. That shape lines up with Universal Image Loader's `displayImage(uri, imageView, options, listener)`, with the null in the listener slot.

The problem is readability. The name `f_2` and the chained `a()` calls say nothing, so whoever maintains these adapters has to dig through that class to learn that a call shows an image. I want every call to read `ImageLoader.getInstance().displayImage(...)` with the same four arguments in the same order, including the explicit null listener. The view-setup code around each call stays exactly as it is. I considered a small project-level helper that wraps the loader. It would add yet another layer to read through, and the library's own call is already short and well known, so I'll call it directly. I'll also use the import instead of fully qualified names, replacing the one inline `com.e.a.b.f_2.a().a(...)` in the comment adapter the same way.

Before relying on this, I need to check some things. The option fields on EDUApplication (`teacherImageOptions`, `teacherGirlImageOptions`, `circleImageOptions`, `friendImageOptions`) and whatever `AvatarOptions.forGender` returns must be the library's DisplayImageOptions type, or `displayImage` won't accept them. `ImageLoader.getInstance()` also has to be initialised before any adapter binds. That probably already happens in EDUApplication, but I'll confirm. The URL suffixes ("v5", "v1", and "v6" in the comment adapter) must stay exactly as they are, since the server apparently resolves image variants from them. InviteContactAdapter passes a contacts content URI string, and that only works if the configured loader still handles content URIs.

The same swap goes into TeacherListAdapter, TeacherDetailActivity (both the poster and the small avatar), ExerciseBookAdapter, TeacherRankAdapter, InviteContactAdapter and the comment adapter. I'll also search the project for any other caller of `f_2`. Once nothing refers to it, I can decide separately whether it can go. I'll keep this change to call sites and imports so that it stays behaviour-neutral.

For tests, a Robolectric or instrumented test that binds a DynamicListAdapter row for each gender value ("1", "2" and anything else) should check which options object and which URL reach the loader. That is simplest with a mocked ImageLoader. For a post with one image, the URL should end in "v5" and go to the single image view. For several images, each visible grid slot below `amount` should get its URL plus "v1", and the slots past `amount` should not load anything. A similar check on the comment adapter should confirm the "v6" suffix.